The per-contact "SIM card" setting does not work as a whole. Its row, the SIM picker dialog and the Forget action should all behave: picking a SIM remembers it for that number, shows it on the row, closes the dialog, and Forget clears it again.

SimChoiceLambdas carries the SIM choice's lambdas, split by kind: kinds 7 to 11 cover the row's content, a SIM picked in the setting's dialog, Forget, a card tapped in the dialog, and the "always use" toggle. Today the class implements Kotlin's Function0, Function1 and Function2. The UI code that receives these lambdas probably works with the project's own function interfaces p40, a50 and e50. If so, an instance typed only as a Kotlin function would fail a cast or fail to compile at the point where the setting hands it over.

I'll have the class implement p40, a50 and e50 directly and drop the kotlin.jvm.functions imports. I won't wrap each lambda in an adapter, because that adds classes and splits up the kind dispatch. I still need to check the method names and arities that p40, a50 and e50 declare, since the existing invoke bodies must match them. The test should render simChoiceSetting for "Ada" and find "SIM card" and "SIM for Ada". After tapping the row and then "Home", it should see "com.android.phone/Telephony|2" saved under "number:+15550100", no dialog, and "Home" and "Forget" shown. Tapping Forget should then clear the choice.